The application's record of created and resumed activities no longer comes back as a list, only as a general collection. The second-display blocking helpers still expect a list, so they need to keep working against the broader type. Otherwise checking and clearing the block breaks.

Today `removeBlock` and `isBlocked` both hold the result of `QuatenusBaseApplication.get().getCreatedAndResumedActivities()` in a `List<Activity>`. Neither method uses indexing or any other list-only operation. Each only walks the activities with a for-each loop and checks `instanceof SecondDisplayActivity`. Since that accessor is probably being widened to return a `Collection`, the simplest fit is to declare both locals as `Collection<Activity>` and import `java.util.Collection`. Copying the result into a new list would work too, but it adds an allocation and gives no benefit for a single pass. The `List` import may still be needed elsewhere in this class, so I need to check that before I drop it.

One edge case: `removeBlock` finishes only the first `SecondDisplayActivity` it meets. Which one counts as first now depends on the collection's iteration order, which may not be defined. `isBlocked` does not care about order. A test should cover both methods. With a `SecondDisplayActivity` resumed, `isBlocked` should return true. After `removeBlock`, that activity should be finishing.